The feedback thread list fragment is named FeedbackThreadsFragment2. The "2" suffix says nothing about what the class does and reads like a leftover copy. Give it a descriptive name that matches its role as a thread list. Behaviour stays unchanged; only readability improves.

ThreadsPagerAdapter builds one fragment per tab. It takes the tab position, picks an order-by value, and puts it into a one-entry Bundle under "arg:order_by". The fragment itself is always a FeedbackThreadsFragment2. That class extends BaseThreadListFragment<MixedCursorAdapter>, is pinned to thread type 4, and adds a pinned-threads section with its own loader. I'm renaming it to FeedbackThreadListFragment, which lines up with its base class and says what it is. A rename is enough; wrapping or aliasing the old name would just keep the confusing name around.

The class declaration and this adapter's import and constructor call have to change. Any other references also need checking, since the rename breaks the build until every caller is updated. Those include other imports, layouts, manifest or navigation entries, tests, and any fragment tags or analytics strings built from the class name. Saved fragment state restored by class name could also be affected, so that needs a check too. A test should confirm that each pager position still yields a FeedbackThreadListFragment with the right order-by argument.